The filter chips row builds its full-width modifier from `ModifierRoot.INSTANCE`. The other UI code now starts modifier chains from `ModifierCompanion.INSTANCE`. This row should use that same modifier entry point, so the UI package stays consistent and builds against one modifier base.

In `FilterChipsContent`, the chip row starts from `ModifierRoot.INSTANCE`. It passes that to `SizeKt.fillMaxWidth` with fraction 1.0. The result is then padded with horizontal 16 and vertical 8. The surrounding UI code now begins every modifier chain from `ModifierCompanion.INSTANCE`. That includes the channel card content, the playlist item, the shared footer spacer and the active badge. This one call site is the odd one out. If `ModifierRoot` is being retired, it probably no longer compiles. Even if it still does, it splits the code across two modifier bases.

The fix is a one-token swap in the receiver. The fill fraction, the 16/8 padding and the comment tying those values to the chip gap and the grid padding all stay the same. I considered wrapping or aliasing the old name instead, but that keeps two entry points alive for no benefit. I still need to search the rest of the project for leftover `ModifierRoot` references. A test should check that the chip row still fills the width and keeps its 16 horizontal and 8 vertical padding.